The About us page in settings currently shows its title in a colour that is hard to read against its toolbar. The title should appear in the page's own bar in a light, readable colour, and a test should guard that so it does not regress.

In the settings screen tests, each entry is opened through the `open` helper and then checked on the destination's `MMToolbar`. The FAQ test already verifies the title and the back button. About us lands on `R.id.WebViewFragment`, and its title text is probably picking up a dark default colour on a dark bar. Nothing covers that today. The colour fix itself lives in other code and still needs a look, but this test file only needs to express the expectation.

I look up the toolbar inside the current screen's view, not the activity, so the check is on the fragment's own bar. I find the TextView child whose text is "About us" rather than reading `bar.title`, because I care about the rendered view's `currentTextColor`. Checking `Color.luminance(...) > 0.5f` accepts white or any near-white shade without tying the test to one exact colour value. It still fails for dark text. This needs the `Color` and `TextView` imports.